Several dialogs clear their window background by passing a bare zero to the colour drawable. A reader has to remember that zero means a fully transparent colour. The photo help dialog and the other custom dialogs should say "transparent" directly. On screen, nothing should change.

In PhotoDialogActivity, the help dialog asks for no title and goes fullscreen. It then inflates dialog_notitle_single and sets the window background to a ColorDrawable built from the literal 0. That value is ARGB zero, which is fully transparent, so the default dialog frame goes away and only the layout draws. The behaviour is correct, but the intent is hidden behind a magic number. Some of the sibling dialogs carry comments that explain it, and this one has none. The same call is repeated in CalendarImportActivity, SeleneDialogActivity, the weather and alarm recommend activities, both holiday event dialogs, and the MainActivity$29 and $30 classes.

I'll use the platform constant Color.TRANSPARENT and import android.graphics.Color. That constant is also zero, so rendering stays exactly the same. It's simpler than a shared helper, and a resource colour would add a lookup for no gain. Every site above needs the same edit so they read the same way. The build has to keep compiling. A test should confirm that each dialog's window background is still a ColorDrawable with colour 0.